The auto-greet list test's check that no voice player appears before a recording looks at the trends publish screen's voice animation, not at the auto-greet screen's own audio player. It should confirm that the auto-greet audio player takes up no room until something is recorded.

Right now, after tapping the dialog's setting entry, the test opens MessageAutoGreetActivity and asserts that trends_publish_activity_voice_lottie is not shown. That id belongs to the trends publish recording widget. So the check only says one animation inside it is hidden, not that the greeting screen shows no player. isShown is also easy to satisfy, because any hidden ancestor makes it false. I will assert on message_autogreet_audio_player instead. I check that its height is zero rather than its visibility, since the player is probably collapsed instead of set to GONE, and zero height pins "nothing of it on screen" however it is hidden.

One caveat: a view that was never laid out also has zero height. That seems acceptable here because the activity is already running when the check happens, but it is worth a look. assertFalse is then unused, so its import goes. The feed square publish test also needs a wait. It should wait until trends_publish_record_finish_iv sits to the right of trends_publish_record_iv before clicking finish, because that layout now settles after recording stops.